The splash-screen animation listener casts splashImage to ImageView on every use, even though the binding field is already typed that way. The noise hides what the code does, and it matches similar needless casts elsewhere. The code should read plainly with no behaviour change.

In SplashAnimatorListener2, once the animation ends, the code sets fullscreen system UI flags on the decor view. It then resets splashImage: the pivot goes to a third of the display width and height, scale to 1, alpha to 0. Each of those five calls wraps this.splashView.binding.splashImage in an ImageView cast. The view-binding field is probably declared as ImageView already, so the casts add nothing and only make the lines longer. I plan to drop them and leave each call, argument and ordering exactly as it is. The pivot math, the scale values and the alpha stay the same.

I could pull the field into a local variable to shorten things further. But the sibling cleanups in FloatingWindowImageTarget and MediaItemViewHolder2 only strip the casts, so I'll keep this one minimal and consistent with them. The only risk is if the field's declared type is View rather than ImageView. I should confirm the binding class before compiling, though every method called here exists on View anyway. A test isn't really needed beyond the build succeeding. At most, a check could confirm that after onAnimationEnd the image's pivot, scale and alpha keep these values.